When the song member screen is left or re-created while a list rebuild or a network reply is still pending, the delayed handler still runs against a fragment that is no longer attached. That can crash or show stale data. Late work should simply be ignored.

SongMemberFragment has two Handler subclasses. One switches on msg.what, with cases such as MESSAGE_IMAGE_DRAW that rebuild the member list. The other reads a "response" string out of the message bundle. Both run whenever the message is delivered, and nothing checks whether the fragment is still attached. If the user backs out, or the activity is re-created by a rotation, a queued message can still arrive. The handler then touches views or resources of a fragment that is gone. A re-created fragment loads its own list anyway, so the late result is useless.

My fix is an isAdded() guard at the top of each handleMessage that returns early. This costs less than tracking every postDelayed and sendMessage and removing them in onDestroyView. It also covers replies from background threads, which would be harder to cancel. The response line that throws when the extra is missing stays as it is for now. A test should post each message after the fragment is detached and check that nothing happens.